The ScanNonAgent script job has no test, so nothing protects its report: bank-plan submits made by non-agent branches, each listed with its bank. It should only list submits whose submitting branch is in group N and whose plan and target branch match a bank plan. It should split the premium by pay period and print the bank's short name. A regression test should fix this output.

ScanNonAgent is run with a date range, and I believe it reads the yearly dsubmit file, here dsubmit67 built from dsubmit records. It joins brafile to get the branch group, bankplan to map a plan code and branch to a bank code, and bankassure to get the bank's abb. I am only adding a test, so I must be careful to assert what the job actually prints. The expected lines need checking against the code before I rely on them.

The fixture has four submits, each meant to test one condition. S0 is the normal case: branch 901 in group N, for branch 804, plan BE01, pay period 0101. S1 comes from branch 001, which is in group M, so it should be left out. S2 is for branch 001, which does not match the bankplan row for branch 804, so it is also left out. S3 is like S0 but has pay period 0201, so its premium should show in the other column with a dash in the first. Spaces are stripped before comparing. I check the date in day-month-year form, the time, the submit and temp policy numbers, the two premium columns, CIMB, and that END comes right after S3. That order shows S1 and S2 are absent.